The API-level checks in NotificationStyleApplier compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember that 24 means Nougat, and the checks are easy to get inconsistent. We want every one of these gates to read in terms of the named Android version. Behavior must stay exactly as it is.

Each check compares Build.VERSION.SDK_INT against the literal 24. In apply, at API 24 and above, it builds a decorated custom view style through StyleFactory.createDecoratedCustomViewStyle and sets it on the platform Notification.Builder. In the content-view hooks, only below 24, it does its fallback work. The code comments already explain this split in terms of "API 24". The magic number hides which release is meant, so I'll replace each literal with Build.VERSION_CODES.N. That constant is 24, and it states the intent directly.

The comparison operators have to stay exactly as they are: >= in apply, and < in the three hook branches. That keeps the two sides complementary, so API 24 itself still gets the framework style and none of the fallback work. I'm not factoring the checks into a helper. The code itself doesn't call for one, and inline VERSION_CODES checks are the form lint tooling recognizes best. The comments can stay as they are. No test should change its outcome, and existing tests at API levels 23 and 24 should still pass unchanged.